The grid selector adapter resolves each item's cache/link status through reactive calls that go by short, unclear names (k_2, h_2, a_2 and similar). Nobody can tell from reading it which thread runs the status lookup or which thread updates the view. The call should read in the project's usual reactive library API, and its behaviour should stay the same: the lookup runs off the main thread and the holder is updated on the main thread.

Right now, when state.showCacheStatus is set, SelectorAdapter builds a chain that starts with k_2.F(1) and maps it through an h_2 to a priority integer. The order of that mapping sets precedence, and isLinked yields 3 while the fallback is 0. The chain then calls .Z(f.a.b0.a_2.b()), .K(f.a.u.b.a_2.a()) and .V(...) with an f.a.x.f_2 consumer that updates holderRef. The names hide intent. Going by the same pattern elsewhere, Z looks like the subscribeOn/io scheduler and K like observeOn/main thread, and VodDetailHelper is being moved to the same readable form. I'll write it as Observable.just(1).map(Function).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer). The alternatives would be a helper wrapper or moving off Rx altogether, but a like-for-like swap keeps the threading exactly as it is and matches the sibling files.

The imports have to change too: Observable, Function, Consumer, Schedulers and AndroidSchedulers replace the old ones. The mapping body and the accept branches stay as they are. The subscribe result is still not kept, the same as before, so that stays unchanged. A test should check that an item that is both cached and linked still gets the cached priority, and that the view update happens on the main thread.